File downloads misbehave when no suffix options are given. The partial file and the info file end up with the same path as the final target file, so resumable downloads clobber themselves. Plain identity-encoded responses are also rejected in one branch while other encodings get through. Downloads should use distinct default side files and accept identity encoding.

Right now the constructor reads HttpRequest.FILE_SUFFIX and HttpRequest.INFO_SUFFIX with an empty string as the fallback. When a caller sets neither option, partFile and infoFile both resolve to the absolute path of targetFile itself. The partFile.exists() check then fires on a finished target, and the resume metadata and the payload share one path. I'll give each option its own non-empty default, ".part" and ".info". Callers who pass explicit suffixes keep their values. Doing this in the defaults is simpler than adding equality checks between the paths and failing.

Further down, in the else branch that sets decodedInput to null and probably reads the body raw, the check is inverted. It throws when encoding equals IDENTITY, so it rejects the one encoding that can be read raw and lets compressed ones through. I'm negating the condition so that branch throws only for non-identity encodings. Tests should check that with no options set the part and info paths differ from the target. They should also check that an identity response passes through that branch and a non-identity one raises IOException there. Other places that build these paths probably need a look for the same empty-default assumption.